Trace calls in TraceReviewPropertyDlg pass bare integers (0, 4) as the trace level to DebugTracer.trace. The numbers say nothing about their meaning, so a reader cannot tell a detail trace from an exception report. Each call should state its level by name, matching the rest of the trace code.

In TraceReviewPropertyDlg, okButton_actionPerformed logs its entry and its end with DebugTracer.trace(0, ...). The exception handler in the property-parsing code, the one whose message begins "parse prop err!prop = ", uses DebugTracer.trace(4, ...). Related files such as DefaultTrcPanelAdaptor, MonitorModule and TrcFileOperateManager are moving to DebugTracer's named constants. Going by those, 0 is DETAIL_TRACE, 1 is DEBUG_TRACE and 4 is EXCEPTION. I'll use the same names here so every call site reads consistently.

I could add local constants in the dialog instead, but that would duplicate DebugTracer's own definitions and could drift away from them. Using DebugTracer.DETAIL_TRACE and DebugTracer.EXCEPTION keeps a single source. This should not change behaviour, but only if those constants really hold 0 and 4. I still need to check that in DebugTracer, because a different value would quietly move these messages to another level. There is no logic to test. The build compiling, and the same trace output appearing at the same level as before, is the check. I should also search the dialog for any other numeric trace levels.